The login screen's failure paths have no test coverage. An empty password, an unreachable server and having no network connection each need a test. Several existing tests also repeat the same fill-in-and-tap steps and browser-intent checks by hand. The suite needs those cases covered and the repeated steps shared.

Today the support base class only has logIn. It launches, fills etEmail and etPassword, clicks btnLogin, and then opens whatever nextStarted returns, which fails when nothing was started. Tests where the login is meant to fail (bad email, wrong password) therefore copy those four lines inline. Covering empty password, server down and offline that way would mean three more copies. I'll split logIn so the fill-and-tap part stands alone and returns the login activity. logIn then calls it and opens the next screen, so logIn's current callers behave the same. The check for a browser view intent, an ACTION_VIEW action plus the expected data string, is also pasted into the login and drawer tests, so it becomes a shared assertion too.

The new login test should pin down the toast text for each failure. After the server stops, no screen should start. When offline, the dialog should be the same one as before the tap, which shows the progress dialog is not shown again. The drawer and login tests then drop their unused Intent and EditText imports.